The state-view operations (bind holder view, loading, content, empty, data error, no network, show by status, dispatch failure) are declared separately as abstract methods on the base activity and base fragment. No shared type covers them, so helpers cannot drive a screen's state views without knowing which base class it has. One shared contract is wanted.

BaseCommActivity already implements IProgress, which today only has showProgress and hideProgress. On top of that it declares its own abstract bindHolderView, showLoading, showContent, showEmptyData, showDataError (defaulting to R.string.click_retry and R.string.service_exception), showDataEmpty, showNoNetwork, showViewByStatus and dispatchFailure. BaseCommFragment declares the same set again. The cleanest move is to put these signatures into IProgress, with the same parameters and defaults, and drop them from both base classes. A new interface beside IProgress would split one concern across two types. Kotlin allows defaults on interface functions, and overrides already cannot repeat them, so existing subclasses keep compiling. The activity then no longer needs the StringRes and R imports.

BaseCommFragment only lists Fragment and ILifeCycle as supertypes. I still need to check whether fragment subclasses implement IProgress. If they do not, their override keywords on these methods lose their target. Tests should compile every screen and call showDataError() through an IProgress reference with no arguments, checking that the retry text and the service-exception message appear.